Rows in this list adapter show stale content when they are scrolled and reused. A row whose data map lacks a configured key, or has an empty value for it, keeps the previous row's title, subtitles and icons. In some cases it even picks up the previous field's value from the same row. Each row should show only what its own data provides. Fields with missing or empty data should be blank, and no image from a reused row should stay visible or finish loading into it late.

In initData a single local `value` is set once to the empty string and then reused for each field: icon type, title, subTitleLeft, countIconType and subTitleRight. Each block sets `value` only when the config key equals the raw config string or when the map contains the key. Otherwise `value` keeps whatever the previous block left there. The comment above it says as much. Also, the TextViews are only written when `value` is non-null and non-empty, so an empty field leaves whatever text the recycled ViewHolder had. The ImageViews are probably in the same state, because nothing clears them or stops an in-flight ImageLoader request.

I'll fix both causes. At the top of initData I'll clear tv_1, tv_2 and tv_3. For iv and iv_count I'll call ImageLoader.getInstance().cancelDisplayTask, then null the image drawable and set the background resource to 0. The icon paths may use either a drawable name or a URL, so both the drawable and the background need resetting. Then I'll reset `value` to "" before each field block. One option is to write the text unconditionally in every branch. But that would change the existing non-null checks and spread the fix across many branches. Clearing once up front and resetting per field keeps the current guards and simply makes "leave unchanged" mean "leave blank". I'll update the comments to say that.

Edge cases are a map with null values, keys that resolve to themselves, and fast scrolling while URL loads are still pending. A test should bind a row with full data and then rebind the same holder with a map missing those keys. It should check that all three TextViews are empty and both ImageViews have no drawable. It should also check that a missing countIconType does not inherit the subTitleLeft value.